The main canvas class exposes its public operations under opaque names such as sub_40a, sub_2dd, sub_328 and sub_ce. Anyone reading the midlet, or writing a test against the canvas, has to look up each method to learn what it does. This makes the code hard to follow and easy to misuse. Every public canvas method should carry a name that says what it does: saving the scene to XML, loading it, requesting a render, setting the menu panel or overlay, closing the overlay, and so on. All callers, including the test suite, should keep working exactly as before.

The canvas serves as the hub between the midlet and the 3D scene, but its public surface is a row of names like sub_52, sub_77, sub_ce, sub_164, sub_1b4 and sub_40a. The Russian doc comments already say what each one does. sub_2dd sets needsRender. sub_328 swaps the menu panel and clears the menu bar title on null. sub_77 closes the overlay by calling sub_ce with the current overlayPriority. sub_289 loads background, fog and viewport from an XML document. In the test class, sub_40a is called whenever the current scene has to be serialized: to read the viewport child, to check the backColor and fog attributes, and to compare a round-tripped file against its original string form. From the usage it is probably the save-to-XML counterpart of sub_289.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to call each operation, and the opaque names would stay in the API. Each method keeps its signature and body, and only the identifier changes. The names follow the existing comments: tick, closeOverlay, getTimer, getMenuPanel, getViewport, getScene, getOffscreen, finishLoading, load, requestRender, setMenuPanel, setOverlay, setMenus, and toXml for the serializer. sub_77 and sub_ce both become closeOverlay, one with no arguments and one taking a priority. Overloading fits here because the no-argument form simply delegates with overlayPriority. I need to make sure no caller passes an argument whose type could resolve to the wrong overload. Midlet's pauseApp and commandKeyReleased call the two forms distinctly, so that is fine. I am rewriting the doc comment on tick so it describes the whole frame: menu fade, the overlay and panel ticks, and the redraw.

Every caller has to move along with the rename. That covers the Midlet handlers (controlClosed, controlOpened, the quick open and close pair, run, pauseApp, commandKeyReleased), the test helpers and assertions that currently use sub_40a, and the timer. The timer probably calls sub_52 and needs checking. So do any dialogs or controls that reach the canvas directly, for example for the offscreen image or for loading a file. The compiler will catch any call site I miss, because the old names stop existing.

No behaviour changes, so the existing tests are the right check once they use toXml. They pin down several things. The backColor and fog attributes must reflect the chosen background and fog. After Новый, backColor is 255,255,255 and the viewport radius is 15.0. Saving to a .wax file and loading it back must reproduce exactly the XML string captured before saving. If all of that passes unchanged, the rename is sound.